Printing a long Hindi string through the SILiPM printer class should send every character's glyph bytes followed by a single carriage return, with nothing dropped and no failure. printThreeInch should send exactly the given text's bytes. Tests should pin both behaviours so they can't quietly regress.

For "नमस्ते", PrintHindi is expected to emit six glyph bytes, 0xA8 0xAE 0xB8 0xCD 0xA4 0xC7, followed by 0x0D. Each word plus its space therefore comes to seven bytes. The existing test only covers this short word. A path that probably builds the output in a fixed-size buffer or with a length cap would never be exercised by it. I want a case well past any plausible limit: 200 repetitions of the word and a space. It must yield exactly 200 × 7 + 1 bytes. Checking the total length catches both truncation and a missing or duplicated trailing 0x0D without listing 1401 bytes.

printThreeInch has no test coverage. The plain print call in the same test appends three 0x0A bytes after "Hi". printThreeInch("Hi") should produce just 'H' and 'i'. That pins the assertion to whatever it adds or omits. I still need to check printThreeInch's implementation to confirm that expectation before fixing it in the test.